The bet bar test is flaky. After the blind level notice is confirmed, the test waits only a short while for the player's turn to open the bet bar. A hand the computer folds before the player acts pushes that turn back, so the wait can expire on a working build. The test should pass reliably whenever the bar does open.

Today the test confirms the blind level notice with key -6 and then waits up to 15000 ms for two things: state 2, and the HUD of the game view (a GameScreen3) reaching state 4. That assumes the player acts in the first hand dealt. Each hand the computer folds before the player has acted seems to end there, and the next hand starts roughly 10 s later. One or two such hands use up the 15 s budget even though nothing is wrong.

I could shorten the server's pacing the way QuickSeatTest does with turnTime. That setting makes the player's own turns pass by themselves, though, and that would work against a test that needs the bar to open and stay open. So I will only widen this one wait to 60000 ms, enough for several folded hands, and add a comment explaining why. The condition stays exactly as it is, so the test still pins down that the player's turn eventually opens the bar at HUD state 4. Nothing else in the test needs to change.